Several Robolectric test classes carry their own copies of the same small helpers: faking a GPS fix, pressing a dialog's positive button and letting the main looper run, clicking a menu item, and clearing the queue of started activities. The copies have already drifted; for example, two GPS fakes set up the location manager differently and use different coordinates. One test class even imports helpers from another test class. I want these shared in one place that every test inherits, with the license tests keeping exactly the behaviour they check today.

Today the license test class fakes GPS with a private `gps(Context, boolean)`. It enables or disables only the GPS provider and sets a last known location hard-coded at -23.5 / -46.6. The price-key test has its own `gps`. That one also calls `setLocationEnabled`, turns off `NETWORK_PROVIDER`, and uses -46.25 as longitude. The visit test reaches into `ClienteTest` for `local`, `menu`, `message`, `ok` and others. This spreading is the real problem. Each class repeats the pattern "click `BUTTON_POSITIVE`, then `idle()`", or "`clickMenuItem`, then `idle()`", and anyone who forgets the `idle()` gets a test that reads a stale dialog.

The natural home is the `AppTest` base class. It already owns `idle()`, the permission grants and the per-test reset. I'm adding the helpers there as protected statics. `ok(AlertDialog)` presses the positive button and idles. `menu(activity, index)` clicks a menu item and idles. `drain(activity)` empties the queue of started activities. `gps(context, on, lat, lon)` fakes the location. It also gets `localSql`, `localRows` and `message()` for the local SQLite database and the latest dialog's text. I considered keeping a fixed coordinate in the shared `gps`. But the two existing fakes disagree on longitude, and I don't want to find out the hard way whether some assertion depends on -46.25 versus -46.6. Taking latitude and longitude as parameters keeps each caller's coordinates exactly as they are now. In this class every call passes -23.5, -46.6.

In the license test the replacements are direct. The search dialog in the seller filter test and the "Sim" confirmation in `send` become `ok(...)`. `refresh` becomes `menu(admin, 1)`. The busy loop `while (getNextStartedActivity() != null);` in `startLicensed` setup becomes `drain(main)`. After that, the imports for `Context`, `DialogInterface`, `Location` and `LocationManager` are no longer needed here. The private `gps` goes away. `select`, `detail` and `send` stay as they are, apart from `send` using `ok`.

The edge case I care most about is the "GPS Desativado" path. The test switches GPS off, sends, expects that dialog title, then switches GPS back on and expects "Ja existe licença com esse código". If the shared `gps` also toggles the global location setting, as the price-key version did, turning it off must still produce the same title. Turning it back on must restore things fully, or the second send would hit the GPS dialog again. I'll check how the detail activity decides GPS is off, because it may consult the provider, the global flag, or both. Another case is `drain` on an activity with nothing queued: it has to just return. The visit test used `clearNextStartedActivities` for the same purpose, so either form works as long as the queue ends up empty before `clickMenuItem(3)` reads the next intent.

Other classes change with this. The price-key test drops its private `local`, `localRows` and `gps` for the shared ones. Its `localRows` used to join columns with "|" into strings and closed the database. The shared one returns `String[]` rows and leaves the helper-owned database open, so its assertions will need adjusting. The visit test drops its static imports from `ClienteTest`. `ClienteTest` itself probably loses those statics, and that still needs a look. The base setup also now grants `INTERNET`, `ACCESS_NETWORK_STATE` and the Bluetooth connect/scan permissions.

No new behaviour is under test. What the tests must pin down is that every existing assertion in the license test still holds with the same values. That covers the one-row search result named `DEVICE`, the three licenses in the list, the GPS-disabled title, the duplicate-code message, and `config_vendedor` staying 0 for device-b. The price-key and visit tests should keep passing against the shared helpers as well.